The bill-payment tests only cover paying from a bank account (J41, J42, J49). The other ways to pay are untested: card payment, phone or mail payment, and AutoPay enrolment, which are the jobs J44, J45 and J46. These paths hand the user off to the website or the dialer. Our test harness can't see those hand-offs yet. It treats every started activity as the next screen to open. I want tests proving that each of these payment options reaches the right place without showing an error, so a regression in them gets caught.

Today the harness's settle loop takes every intent the activity starts and treats it as the next in-app screen. It calls leave on the current activity and starts the intent as the new one. That works for the chained screens of the app. But tapping pay_by_credit_button, pay_by_phone_button or autopay_enroll_button probably fires an implicit intent for a browser or the dialer. Those intents carry no component, so the loop would try to start an activity that belongs to no one. I can tell the two cases apart by whether getComponent() is null. Component-less intents go into a list that tests can read through lastExternal(), and the screen stays put. The list is static, so closeAll must clear it with the controllers, or one test's intent would leak into the next.

I'd rather record the intents than have the tests check Robolectric's next-started activity themselves. Settle already consumes that queue, so it should be the one place that decides what is internal and what is external.

The new tests in PayBillJobTest each start from the paymentOptions() screen. For card payment and AutoPay, a shared assertWebsiteOpened check requires ACTION_VIEW, the https scheme, and an empty dialogText, so that no error dialog came up along the way. For phone or mail, the test first checks that the screen shows the pay_by_phone_header_no_fee string and "Mail payments to". Then it taps the phone button and expects ACTION_DIAL with a tel URI. I also update the class comment to list J44, J45 and J46.